Shared helpers are split across oddly named packages. BarcodeEncoder sits in an encoding4 package, away from the rest of the encoding code, and ItemList sits in a dn package, apart from the other collections. Each should live with its peers, so the layout is predictable and imports are consistent across the codebase.

This file imports BarcodeEncoder from internal.encoding4 and ItemList from internal.dn. Both are being consolidated. BarcodeEncoder moves into internal.encoding, where the character-set and filter code already lives. ItemList joins internal.collections next to ByteCollection. Once the old packages stop holding these types, every reference to the old paths stops compiling. In this file I only need to rewrite those two imports. The other imports, including symbology3.BarcodeText and runtime.ObjectConverter, stay as they are. I am doing a clean move rather than leaving forwarding aliases in the old packages, because aliases would keep the confusing names alive.

Many other files need the same import swap: the regex, xml, pdf417, numerics and filter packages, among others. Inside internal.collections and internal.encoding, the now-redundant self-package imports should be deleted rather than rewritten. The real check is that a full build finds no remaining reference to encoding4 or dn. A quick existing encode test should still pass unchanged, since behaviour is not touched.